The test harness only lets a test start the app with the permission request already answered and the activity resumed. That leaves no way to check what happens between those steps: which permissions are asked for, whether the game hears anything before the answer, and how a refusal is handled. Reading what the game callback received is also awkward, since each test re-scans the log itself and only gets a yes or no. Tests need to stop at the permission request, answer it themselves, and read the data the game got for a given result code.

Right now `AppRunner.launch(grant)` does everything at once. It starts the server, resets the `CabbageSDK` static flags, runs the launcher's splash for 5000 ms, and asserts the splash finished. It then builds `AppActivity` from the next started intent and calls `setup()`, pauses it, answers the permissions and resumes it. A test only ever sees the activity once the answer is in. So it cannot look at the pending permission intent or check that `FIRST_AUTHORIZATION_SUCCESS` has not reached the game yet. It also cannot assert on SDK state such as `CabbageSDKAPP.gameID` between the answer and the resume.

I'll split `launch` in two. `open()` does everything up to and including `setup()` and returns the controller with the request still waiting. `launch(grant)` becomes `open()`, then pause, `answerPermissions`, and it returns `app.resume()`. The behaviour for existing callers stays the same. I could add a flag to `launch` instead, but a separate entry point reads better in tests. It also keeps `answerPermissions` the one place that knows how the platform result intent is built, and tests can already call it directly.

For reading the game callback, the only evidence is what `AppActivity` logs as "SDK result <code> <data>". StartTest has a private boolean helper that only checks whether such a line exists. I'm moving that into `AppRunner` as `gameGot(code)`, which returns the text after the prefix from the last matching entry, or null if there is none. Returning the data lets tests assert on what was passed, for example the literal "null" when no data came with the code. Taking the last match fits a code arriving more than once, though a test that cares about duplicates should count the entries itself. `waitForGame(code)` wraps `waitFor` for results that arrive asynchronously. This needs the `ShadowLog` import.

StartTest then drops its private helper and uses `AppRunner.gameGot`. The tests should check that `open()` leaves the permission request pending with the expected permission names and nothing sent to the game. After a refusal, the SDK should still initialise and the game should get the authorization result once. A further pause and resume should not send it again.